On the returnable sale detail screen, saving a line's quantity does not bring back the free-of-charge lines that go with a return, so the screen shows stale lines and gives the user no feedback on the calculation. The wanted behaviour is that each line the detail saves has the return's free-of-charge calculation run, its message shown, and the lines shown again. The screen's view model should also be typed by what it actually is, so the detail screen and its bindings and adapter agree on one type.

Right now the fragment reaches its view model through a lazy delegate and casts it to Owner, a name that is unclear and says nothing about the returnable sale detail. That same Owner type runs through DetailBinding, ReturnableSaleDetailBindingImpl, the item binding, ReturnableSaleAdapter, QtyDismissListener and the Koin resolution key in ViewModelFactory. Once the accessor and binding assignment in onCreateView use ReturnableSaleDetailViewModel, all of those have to move with it, or the casts and field assignments stop lining up. The Koin key in particular must be the new class, or resolution hands back the wrong thing.

The missing behaviour is the free-of-charge calculation after a saved line. That work lives in the return sale's view model, ReturnedSaleViewModel, which holds the fetcher and exposes calculated, message and loading. I could copy the calculation into the detail view model, but that would duplicate the request and its message handling. Instead I leave it in the return sale's model and hook the detail fragment to it by calling ReturnedSaleViewModel.joinDetail(this) at the end of the observer setup, next to the errorEvent observer, so it is tied to the same view lifecycle. ReturnedSaleCalcLoader also has to take ReturnedSaleViewModel rather than ChequeViewModel, and the model needs a Koin definition.

A test should check that saving a quantity triggers one calculation for the return, that its message appears, that the lines are shown again, and that a recreated view does not trigger the calculation twice. Because calculated is meant to be handed out once, I still need to confirm that joinDetail consumes it only once.